The factory that supplies the friends leaderboard presenter asks the feature module for the wrong binding. The module's provider methods have been renamed, so this lookup no longer reaches the leaderboard provider. Injection should hand out the module's friends leaderboard presenter again.

Today the static provideSettingsPresenter entry in SettingsPresenterFactory passes the FriendsLeaderboardModel to module.provideSettingsPresenter. It then null-checks the result and casts it to FriendsLeaderboardPresenter. In the module, provideSettingsPresenter now appears to serve a different binding. The logout-related factory calls it with a LogoutModel and expects a LogoutView. So this call probably either fails to compile or resolves to the wrong provider. The module's leaderboard provider is now named provideFriendsLeaderboardPresenter, and I call that instead.

I could also rename this factory's class and static method to match. However, generated components call the static provideSettingsPresenter entry by name, so I keep that name and change only the delegate. The Preconditions.checkNotNull call, its message and the cast stay as they are. I still need to confirm two things: that the module declares provideFriendsLeaderboardPresenter taking a FriendsLeaderboardModel, and that no other factory still points at an old method name.

A test should check that the static method returns exactly what the module's leaderboard method returns. It should also check that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".